The camera settings screen tells a user their firmware is up to date when the server offers 1.10.0 and the camera runs 1.9.0. The update offer should compare versions by their numeric parts, so newer releases are actually offered to users.

In CameraSettingActivity, the check after fetching the server's CameraVersion uses mVersion.compareTo(config.getVersion()) >= 0 to decide between the "latest version" toast and showVersionDialog. That is a plain string comparison, so "1.9.0" sorts after "1.10.0". Once any component reaches two digits, the newer release looks older and the user only gets the toast. I want to swap that comparison for AppUtils.compareVersion from the shared library. Its exact behaviour on uneven lengths and non-numeric parts still needs a look. The null-config branch and the dialog path stay as they are.

The test should pin down exactly this case. The camera firmware is "1.9.0" and the server returns "1.10.0" for camera 1. Clicking the version row must produce the dialog whose content is sdk_ota_new_version_format filled with "1.10.0". The loop waits for either the dialog or the toast. That way a regression shows up as a NullPointerException on the missing dialog and not as a hang.